Three problems show up on the order-creation screen. If the registration-request toolbar is shown repeatedly, the arrow animation speeds up and stutters because old animations keep accumulating. Drivers who leave the nearby list are hidden on the map but never forgotten, so later updates keep acting on stale entries. The "not enough money" dialog also survives the view being destroyed, unlike the other dialogs. Each toolbar show should run exactly one clean arrow wave, departed drivers should be fully dropped, and all screen dialogs should close with the view.

Each time the toolbar is shown or hidden, the code cancels `arrowAnimatorSet`, removes its listeners and calls `childAnimations.clear()`, expecting the set to be empty again. I believe `AnimatorSet.getChildAnimations()` returns a fresh list built from the set's internal nodes, so clearing it changes nothing. Each show then calls `animateArrow` three times, adding three more animators to the same set, and they pile up. Since the set cannot really be emptied, I'll make the field a `var`, still cancel the old set and strip its listeners, then assign a new `AnimatorSet`. Cancelling before removing listeners still lets end listeners fire, as the comment says. I need to confirm that `animateArrow` reads the field when it is called rather than capturing the old instance. A test should show the set has only the current three arrows after several shows.

For drivers, the current loop over `driverMarkers.keys` calls `hideAddress` on markers of departed drivers but leaves them in the map. They get hidden again on every update, and probably a returning driver hits the stale marker instead of getting a new one. I'll remove the entry and hide the returned marker. Removing entries while iterating the live key view would throw `ConcurrentModificationException`, so I'll first copy the filtered keys into a list with `toList()`. A test should check that a driver who leaves and comes back ends up with exactly one visible marker.

Finally, the view-teardown code dismisses `debtDialog` and `priceChangeDialog` but not `notEnoughMoneyDialog`. I'll dismiss it there as well, and a test should check that no dialog stays open after the view is destroyed.